HLS preloading picks the wrong segments and reports segments as cached when they are not. The scan of the m3u8 playlist stops at the first blank line, so any segments listed after one are never considered. Segment durations are truncated to whole seconds, so start and end times drift across a long playlist and the target position maps to the wrong segment. Also, after a download fails partway, the "segment cached" notification still fires even though the file is incomplete. Preloading should read the whole playlist, keep fractional durations, and notify only for fully downloaded segments.

The playlist scan in the download job reads lines in a loop and breaks when TextUtils.isEmpty(line) is true. That condition covers both end of file and a blank line, so a playlist with an empty line between entries is cut short there. When an #EXTINF line is reached, the duration is parsed with Double.parseDouble and then cast to int. currentStartPosition, currentEndPosition and preloadDuration are ints too, and getTargetPosition() is stored in an int. A run of segments of about 9.9 seconds each therefore loses close to a second per segment, and the error builds up along the playlist.

For the loop, I break only when readLine returns null. A blank line then goes through the branches below it, matches none of them, and is skipped. For timing, I change targetPosition, the start and end positions, currentDuration and preloadDuration to double and drop the cast. The boundary rule stays as it is: segments still share edges, so a position exactly on a boundary matches the earlier segment first. I still need to check whether getTargetPosition's return type and any int comparisons further down the method accept doubles without a silent narrowing. Rounding durations instead of truncating them would be a smaller change, but it still drifts, so keeping the real fractions is the correct fix.

In the finally block, the config file is still regenerated whenever fileSize > 0. That is on purpose, because generateConfigFile compares the partial local length with fileSize and marks the block incomplete. onBlockCached(item.mMd5), however, is currently called on the same condition, even after a failed read or write. I keep writing the config but guard the callback with randomAccessFile.length() >= fileSize, reading the length before close(). The comment there needs updating to match.

Tests should cover four cases. A playlist with a blank line between segments must still find a segment after that line. Fractional EXTINF values must add up without truncation, so a target inside a later segment maps to the right index. A position exactly on a boundary must still choose the earlier segment. An interrupted download must write the config but not trigger onBlockCached.